The sales list loaders are hard to read and inconsistent with each other. They build requests through wrapper types with unclear names (b_2, s_2, r_2) and single-letter methods (b, K, a). Each loader registers its call through a differently named helper. ValidationException comes from different packages, with a different context field in each loader. I want every loader to use the HTTP library's own client, call and response types, obtain its client the same way, and throw the same validation exception. What each loader requests and reports should stay exactly as it is today.

Today `load(int type)` gets an `s_2` from `ApiClients.getClient(context)` and obtains `SalesApi` through `client.b(...)`. It holds the request as a `b_2`, registers it with `track(call)`, and enqueues it with `call.K(...)`. In `onSuccess` it reads the body with `r_2.a()`. `handleResponse` throws `app.validation.ValidationException` built from `appContext`. None of these names say what they are. The sibling loaders use the same shapes but differ in detail: one already calls `createFmcgService`, one uses `registerCall`, and one builds its exception from `messageSource`. That makes them hard to compare.

I will move this loader, and its siblings together with it, onto the plain library types: `Retrofit`, `Call` and `Response`, with `create`, `enqueue` and `body`. The client will come from `ApiClients.createFmcgService`, calls will be registered through `addCall`, and the exception will be `exception.ValidationException` built from `errorContext`. I could add yet another thin wrapper over the unclear types, but that keeps the indirection that makes this code hard to follow. Using the real types directly gives every loader the same vocabulary.

Some behaviour has to stay as it is. Any `type` other than 1, 2 or 3 leaves `call` null. Progress is still shown in that case, the else branch hides it again, and the listener is never called. So `addCall` has to accept null the way `track` does now, and that still needs a look in `BasePresenter`. The month stays `Calendar.MONTH + 1`, and the "Data" and "List" messages do not change. I also need to confirm that `createFmcgService` configures the client the same way `getClient` does. I need to check that `BasePresenter` exposes `errorContext` and `addCall`, and that `ApiCallback.onSuccess` takes the library's `Response`. Any remaining callers of `getClient`, `track`, `registerCall` or the old exception packages must be updated together with these loaders.

A test should pin down several things. Types 1, 2 and 3 each enqueue their matching `SalesApi` request, and the search criteria carry the year and the month plus one. An unknown type hides progress without calling the listener. A response with null data raises the validation error for "Data", and one with null content raises it for "List". A valid response delivers the list to the listener together with the request code.